The curriculum screen crashes when the server's results reply has an unexpected shape, for example with the "ue" or "unites" array missing. The screen should treat such a reply like any other failed request and send the user back to the home screen. When several requests fail, the user should land on the home screen once, not on a stack of copies, and this screen should close. The semester percent values should also be safe to read before any reply has arrived. Today they are null until parsing succeeds, which can crash the screen.

Each results task in this activity parses its reply the same way. It builds a JSONObject, calls optJSONArray("ue"), parses the first entry as a string into a second object, calls optJSONArray("unites") on that, and reads the first element's "percent" with optString. When either key is missing, optJSONArray returns null. The next call, arrayu.getString(0) or deatails.getJSONObject(0), then throws a NullPointerException. The JSON handling is written around JSONException, so this exception probably escapes and takes the activity down instead of reaching the error path.

I want a missing array to become a JSONException. getJSONArray throws exactly that when the key is absent or the value is not an array. I could wrap every step in null checks, but that would add a second failure branch to each of the nine or so tasks beside the one that already exists. Switching both lookups to getJSONArray sends the failure into the existing handler with no new code. The same parsing shape appears in the results home screen and the report card preview, so I'm making the same switch there so all three behave alike. Two cases already threw JSONException and keep doing so: an empty "ue" array, and an empty "unites" array. A missing "percent" still comes back as an empty string from optString.

The second problem is in the branch each task uses to go home. It builds an intent with the "niveau" and "annee" extras and calls startActivity. Several tasks run side by side, which is what progressCount tracks. If the server is down, every one of them reaches this branch and starts its own home activity. The user is left with a stack of home screens, and this screen stays open underneath them. I'll have the branch start the home activity only when isFinishing() is false, and then call finish(). The first failure starts home and marks the activity as finishing. Later failures see that and only call finish() again, which does no harm. I don't need a separate boolean flag, because the activity's own finishing state already records what I need and it can't drift out of sync.

Third, the semester percent fields start out null. Code elsewhere compares a percent with the string "100", as the results home screen does with compareTo. That crashes if the comparison runs before the matching task has stored a value. Initialising semester1Percent through semester6Percent to an empty string makes such a comparison return non-zero and fall through to the normal layout. I'm making the same change to the two percent fields in the results home screen, and updating its comment, which currently says the value must be non-null. The other fields, such as Result, ValidUe and TotalUe, stay null. I should check whether anything reads them as eagerly.

Related spots get the same attention. The login screen reads "success" through optJSONArray, and the password reset screen does too, and its parsed object may itself be null. Both should throw JSONException on a bad reply. In the login screen's JSONException handler, and in its failure branches, the progress dialog needs to be dismissed as well, or it stays on screen after the error toast.

Tests should check several things. A reply with no "ue" key, and one whose first entry has no "unites" key, should reach the go-home path without a crash. When two or more tasks fail, exactly one home activity should start and this activity should finish. A percent that is read before any task completes should be an empty string, not null, and should not equal "100".